The camera capture screen has several problems. When cropping to the finder frame, the saved image in one scaling case is cut from the wrong vertical position, so it does not match what the user framed. Picking an image from the gallery leaks the input stream and crashes if the content cannot be decoded. The "open settings" button in the permission dialog can fail to open app settings. The permission result may never reach this screen, so the camera does not start after the user grants access. Fix all of these without changing behaviour otherwise.

In the crop path, one branch builds the rect from the finder position and visibleHeight, then scales it by the bitmap width over the display width. That maps screen coordinates onto the bitmap's width correctly. Vertically, though, the scaled bitmap is taller than visibleHeight, and the preview probably shows it center-cropped, so the visible band sits in the middle. Right now rect.top is measured from the bitmap's top edge. The crop therefore lands too high by half the hidden height. I will add (scaled.getHeight() - visibleHeight) >> 1 to rect.top after scaling. Java applies the subtraction before the shift, so this is the intended half-difference. The other branch already accounts for its offset, as its comment example shows, so I leave it alone.

On saving, the FileOutputStream is closed only if compress and flush succeed. An IOException skips close and leaks the descriptor. Wrapping the write in try/finally fixes this and keeps the existing catch blocks. The comment about write failures being only printed still holds, and onSaved still runs.

For the gallery result, the stream from openInputStream is never closed. Also, decodeStream returns null for undecodable content, which then fails at Intrinsics.checkNotNullExpressionValue. I will close the stream in a finally block and log, not throw, if the close fails. A null bitmap will log an error and return before the listener is called. The stream is still set to null without calling openInputStream when the Uri is null, and decodeStream is then handed null; the null-bitmap check should catch that case too.

The settings intent is started from getBaseContext(), which is not an Activity. Without FLAG_ACTIVITY_NEW_TASK that can throw, so I will start it from requireActivity() directly. For permissions, ActivityCompat.requestPermissions routes the result to the activity. Calling the fragment's own requestPermissions sends it to this fragment's onRequestPermissionsResult instead. Whether that handler is correct there still needs a look. The local activity variable becomes unused; I can leave it or drop it. Tests should check four things: the crop top offset for a tall bitmap, the undecodable gallery pick with no crash and no listener call, the settings button opening app details, and the grant callback starting the camera.